The audio player screen builds its permission prompt and track-info dialog, and drives the refresh spinner in the action bar, through support-library classes and methods with short, unclear names. These do not match the readable public API the project builds against, so this screen is hard to read and probably does not compile. Even where the intent can be guessed, the dialogs appear to get no button labels and no track-info title. The screen should use the support library's documented API. The permission dialog needs OK and Cancel buttons, and the track-info dialog needs a proper title and an OK button.

Right now showPermissionDialog chains calls on android.support.v7.app.c.a: a one-argument b(message), then a(clickListener), b(clickListener), a(cancelListener) and finally b().show(). The track-info case in the dialog factory does the same, with a no-argument a() call, then a(trackInfoView), a click listener, a cancel listener and b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem. The names are unclear. Judging from the argument types, these are the AlertDialog builder and the MenuItemCompat helpers. The button and title calls pass no string resources, so the buttons and the title would have no text.

I'll move to android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item I'll use MenuItemCompat.expandActionView and collapseActionView. I prefer this to just adding imports or renaming things locally, because these are the names the support library documents, and they make the button labels explicit. The labels come from android.R.string.ok and android.R.string.cancel. The track-info title comes from R.string.audio_context_menu_track_info, and I still need to check that this resource exists in every locale folder we ship.

The permission dialog passes the same clickListener to both buttons. Callers must therefore branch on the `which` argument, as they probably already do. I'll keep that single-listener shape rather than split it. In the track-info dialog, both the OK handler and the cancel handler reset showingTrackInfo to false, and that must keep working, or the dialog would be restored wrongly after rotation. The refresh helpers keep their null check on refreshMenuItem and the startProgressWhenReady flag exactly as they are. The other audio player activities build the same dialogs and spinner calls, so they need the same treatment. Otherwise the build still breaks in those files.

A test should check that the permission dialog shows the message with OK and Cancel buttons. Both buttons should reach the supplied listener with the right `which` value, and dismissing the dialog should fire the cancel listener. The track-info dialog should show its title and custom view, and closing it by OK or by back should clear showingTrackInfo. Starting the spinner before the menu exists should set startProgressWhenReady. Starting and stopping it once the menu exists should expand and collapse the item's action view.